The float-view classes set up their window layout params through methods named with bare numeric suffixes, like initLayoutParams3 on the permission panel and initLayoutParams2 on the guide view. These names say nothing about what each method configures. Give them descriptive names so readers can tell them apart and the code is easier to maintain.

In PermissionViewBase, the init block calls initLayoutParams3. That method sets the layout params flags to FLAG_NOT_FOCUSABLE, sets gravity to BOTTOM, and sizes the window: mode 0 takes the subclass height, and other modes take the full screen height. GuideFloatView has a parallel initLayoutParams2, which also assigns FLAG_NOT_FOCUSABLE. The numeric suffixes probably exist only to keep the names from clashing, and they hide the difference between the two. I am renaming the method to initPanelLayoutParams, since it sets up the bottom-anchored permission panel. The guide view's method becomes initFloatLayoutParams.

This is only a rename. The init call site changes to match, and the body, including the ordering constraint that getLayoutHeight overrides may rely only on context, stays as it is. The method is public, so I still need to search the project for other callers or overrides of initLayoutParams3 in subclasses. No new test is needed. Existing behaviour, such as gravity and height per mode, should stay the same.